The slot card body and the player card item do not build. They refer to colours through short names (Color.m, Color.g, Color.e) that no Color member defines. That blocks the whole screen and everything compiled with it. I want the card to build and to look as intended on its dark background. The gradient behind the slot badge should fade from translucent orange to nothing. The slot number, the player name and the faint chip behind the id should be white. The BBG-ID line should be muted grey.

Right now SlotCardBody uses three colour references that don't resolve. The badge background is a verticalGradient from neonOrange at 0.15 alpha to Color.m. The "#$pSlot" text, the uppercased pName and the id chip background (at 0.04 alpha) all use Color.g. The "BBG-ID // $pId" text uses Color.e. It's unclear what these names were meant to be. As far as I can tell nothing in the project adds them as extensions on Color's companion, though that is worth a quick search before I replace them. PlayerCardItem has the same Color.g problem in its border gradient, so I'll fix both together. Otherwise the build still fails in that file.

I could define extension properties called m, g and e so the call sites compile unchanged. That would keep meaningless names spreading through the UI code. The standard Compose constants say exactly what is meant. So I'll use Color.Transparent where the gradient ends, which suits a glow that fades down the badge. Color.White replaces g, matching the white text the slot grid already uses for slot numbers. Color.Gray replaces e for the secondary id line. The alpha copies stay as they are, so the chip stays a faint white wash and the card border is unchanged.

Nothing changes in behaviour: layout, font sizes, ellipsis handling and the id shown without a fallback all stay the same. The main check is that the module compiles. Beyond that, a Robolectric compose test that opens a match and reaches the slot card should find the "BBG-ID // " text with the seeded player id and the uppercased name. That would show the card actually renders.